Server objects and their variables in an OpenAPI document lose their specification extensions, such as `x-region` on a server or `x-id` on a variable. Decoding leaves `extensions` empty, and encoding does not write the extensions back as top-level keys. Extensions on both types should decode into the `extensions` map and encode back inline, so that a document survives a round trip unchanged.

Right now `Server` and its nested `Variable` use the plain `@Serializable` generated serializers. That gives a property literally named `extensions`, while OpenAPI puts `x-` keys directly on the object. So `"x-region":"eu"` never reaches the map. Depending on the Json configuration it is either ignored or rejected as unknown. Both fields default to `emptyMap()`, and the KDoc already warns callers to handle both null and empty. The project probably already has `KSerializerWithExtensions`, which wraps a generated serializer with a getter and a copy-based setter for the extensions map. I will reuse it rather than write a custom serializer by hand. With `@KeepGeneratedSerializer` the generated serializer stays reachable through `generatedSerializer()`, so each class can pass it to its own companion `Serializer` object, and `@Serializable(with = ...)` points at that object. I still need to check how the wrapper treats the `extensions` key itself on encode, especially when the map is empty or null.

`extensions` is nullable, so the getter uses `orEmpty()`. The nested `Variable` needs the same treatment, because `Server`'s generated serializer picks up `Variable`'s custom serializer for the map values. The test should decode a server that has an extension at the top level and one on a variable, check both maps, and confirm that encoding reproduces the input string exactly, key order included.